The luckycat request pipeline is built on a bundled networking package whose builder and body methods have short, unclear names like `a`, `b` and `d`. That makes the signing, encryption and interceptor code hard to read and maintain. It also ties the package to that bundled client rather than the standard okhttp3 client the app could share. The request processors, transformers, interceptors and request classes should work against plain okhttp3 types. The signing step in the AES request signer must produce exactly the same `x-tt-luckycat-sign` header and URL as it does today.

Today `AesRequestSigner.process` does several things, all typed against the bundled `Request`:
- generates a 256-bit AES key and hex-encodes it;
- hashes the sorted `x-tt-luckycat*` headers, the sorted query parameters of `newUrl`, and the body text (only a `ByteArrayBody` contributes; anything else hashes as the empty string);
- joins those hashes as `b=…&h=…&q=…` with `keyHex` appended and hashes that again;
- assembles the sign as "1" plus the back half of `keyHex`, plus the signature, plus the front half;
- attaches the sign through the builder's `.b(...)` and sets the new URL.

Hashing goes through free functions, `toHex(sha256(...))`.

Because `RequestProcessor`, `Transformer` and the interceptors are all moving to `okhttp3`, this class has to switch its `Request` import. Once it does, the header setter must be okhttp's `header(name, value)` instead of `.b`. That probably keeps the same replace-the-value meaning, but I'll confirm the old behaviour. `ServerTimeInterceptor` is switching to string and byte-array extension calls, `sha256()` then `toHex()`, so I'll use the same form here rather than keep two hashing styles.

The pieces that must not drift:
- the 256-bit key always yields 32 bytes, so `keyHex` is 64 characters and the `substring(32, 64)` and `substring(0, 32)` splits stay valid;
- a header that is listed but has a null value still renders as "null" in `headerStr`, exactly as before;
- `ByteArrayBody` is still the project's own body class, so its `content` handling and `contentType()` need a look to confirm it extends okhttp3's `RequestBody` now.

A test should fix the key (or inject it) and assert the resulting sign string matches one computed before the switch. It should also cover a request with no body and one with a `ByteArrayBody`, and check that an existing `x-tt-luckycat-sign` header is replaced rather than duplicated.